The function thunk that dispatches on a numeric kind still calls a dozen helpers inside the Compose libraries, such as AppBarKt.g, SheetState.c and TextFieldSelectionManager_androidKt.d. These are not part of the libraries' public surface and their names are unclear, so the code depends on things we can neither rely on nor keep building against. The thunk should stop referencing them. If one of those paths is ever reached, it should fail loudly with a message that names the helper, not break in some obscure way.

Right now `invoke` switches on `kind`. For each case it casts `obj` to the type that helper expects and calls a static member in the Compose libraries. The types include GraphicsLayerScope, DrawScope, PointerInputChange, Throwable, SemanticsPropertyReceiver, Density, a boxed Float and DragAndDropEvent. Cases 0 through 10 each have their own target, and any other kind falls to the default, which calls TextFieldSelectionManager_androidKt.d. The problem is that every one of these targets is library-internal. Their behaviour isn't documented anywhere I can lean on, so I can't keep calling them and I can't sensibly reimplement them.

I could write my own version of each lambda body, but I don't know what, say, ProgressIndicatorKt.l does to the semantics receiver, and guessing would quietly change behaviour. Returning null or Unit would be just as quiet and would hide a real gap. So each branch will throw UnsupportedOperationException with a "library-internal:" message naming the member it used to call. The switch keeps its shape: the kind numbering, the case-4 and case-9 notes and the default branch all stay, so the mapping is still readable. One consequence is that the casts go away. A wrong argument type will no longer produce a ClassCastException, so the comment above the switch that mentions it becomes stale and needs rewording.

The imports that only served these calls can probably be dropped. The other dispatcher classes, like LambdaDispatcher4, get the same treatment in the same effort. I still need to check which callers build this thunk with these kinds and whether any of them run on a normal path. A test should drive kinds 0 through 10, plus one kind outside that range, and assert that each throws UnsupportedOperationException whose message contains the expected member name.